PersonFragment, the "me" screen, refers to several things by names that are unclear and do not match the APIs the rest of the app now uses: a subscription type, an ApiError import from an old package, a view-creation method, and single-letter calls for the host activity, the sticky layout refresh and the fragment manager. The class should build against the current libraries and the app's http package, like the other tab fragments. The profile screen should keep working as before: inflating its layout, redirecting logged-out users to login, refreshing the sticky header when panels are added, and showing its tabs.

Right now PersonFragment holds its profile request in a field of type o from d.o, imports ApiError from framework.network.error, and overrides createView to inflate fragment_me. It calls r() to get an activity for LoginActivity.launchClearTask, b() on the StickyNavLayout after attaching a header, center or reward panel, and u() to get the manager for the TabPagerAdapter. None of these names say what they are. The sibling fragments such as HomeFragment and CartFragment override onCreateView, HomeFragment uses the framework.http package, and VideoFragment is moving from r() to getActivity(). So this class is out of step. If createView is not the callback the framework actually invokes, the view probably never inflates.

I want each name to be the real one. The field becomes rx.Subscription, which fits the Rx usage elsewhere. ApiError comes from framework.http.base. The lifecycle override becomes onCreateView with the same signature and nullable annotations. The activity lookup becomes getActivity(). The layout refresh becomes StickyNavLayout.updateTopViews(). For the pager I use getChildFragmentManager(), not the parent's manager. The tab fragments live inside this fragment, so a parent manager would leave them outliving or colliding with this view. I am reading u() as the child manager, but I should confirm that it behaves the same.

Edge cases: getActivity() returns null once the fragment is detached, so checkLoggedIn called late would pass null to launchClearTask. The behaviour stays the same, but I should keep it in mind. The guards on headerContainer, centerContainer and rewardContainer stay as they are, so updateTopViews still runs only on the first attach. A fresh TabPagerAdapter is still built on every setTabs.

I still need to check a few things elsewhere: that BaseFragment allows overriding onCreateView rather than only a createView hook, that framework.http.base.ApiError exists with the same API, and that the gxz StickyNavLayout in use exposes updateTopViews. A test should confirm that the fragment inflates its view, that a logged-out user lands on login, that the sticky nav recomputes after the header is added, and that the tabs appear with their titles.